Today the mobile recharge-card screen reports back through one catch-all "pay result" callback carrying status, play state, phone and service name. That doesn't fit what the screen does. It should tell its host when the user starts a card recharge, closes or cancels the page, or presses back.

Right now IMobileCardUiCallBack has a single method, onCardPayResult(status, playState, selectPosition, phone, serviceName, paramBundle). It reads like the page reports a finished payment, but the page only collects input and hands it to the host. The parent IPayCommonUiCallBack is also being reworked. Its onPayStart, onPayError and onPayFinish become an abstract onBack plus a default no-op onLoadPaymentConfig. So this interface has to describe the user's actions instead. I'm replacing the method with onStartFillMoney(money, platForm, cardType, cardNumber, cardPwd, extras), which matches what a recharge card actually needs: an amount, a platform, a card type, and the card number and password. I'm also adding onClose and onCancel.

For the back button, I'll give onBack a default that calls onClose. That way each host doesn't repeat the same mapping, and a host can still override it. onLoadPaymentConfig keeps its empty default from the parent.

All implementers and callers of onCardPayResult probably need updating, and so do the hosts of the sibling IPayMethodUiCallBack. Tests should pin down that back delegates to onClose and that the arguments reach onStartFillMoney in order.